On the reset password screen, the verification-code countdown keeps running after the user leaves the screen. It keeps ticking and updating views that belong to a destroyed activity, and it keeps the activity alive. Leaving the screen should stop the countdown.

The countdown Subscriber in ResetPasswordActivity disables tvVerification in onSubscribe, greys it, stores the Subscription in mSubscription and requests unbounded demand. The stored subscription is only cancelled in onComplete. Meanwhile onDestroy just calls super. So if the activity is destroyed mid-countdown, the flow keeps emitting on the main thread into the binding of a dead activity. The subscriber object also holds the activity reference until the countdown ends.

The simplest fix is to call mSubscription?.cancel() in onDestroy, reusing the field that already exists. I'd rather not add a composite disposable or a lifecycle library for a single stream. The null-safe call covers the case where the countdown was never started. Cancelling after onComplete should be harmless, since the reactive-streams spec says it must be a no-op. I'll also update the comment on the stored subscription. RegisterActivity has the same countdown pattern and needs the same cancel. A test should destroy the activity mid-countdown and check that no further ticks reach the view.